The news detail presenter's view contract and its load entry point are out of step with how the detail screens use them. The image-gallery detail screen still implements the old view interface and starts loading through the old generic method. It should follow the updated presenter API so it compiles and tapping the loading view still retries the whole detail request.

NewsImageDetailActivity declares that it implements NewsDetailPresenter.NewsDetailView. Its reload path builds a fresh NewsDetailPresenter with newsId and this, then calls start(). The presenter contract is being renamed: the view interface becomes NewsDetailPresenter.IView, and the explicit detail-loading call is loadDetail(). The video detail screen used to call loadData() and is moving to loadDetail() as well. Left as it is, this activity would reference an interface and a method that probably no longer exist.

I'll switch the implements clause to IView and replace start() with loadDetail(). I'll keep building a new presenter on every call, because the comment there relies on that so a tap on the loading view retries everything. The callback methods the activity already implements probably keep their signatures, but I still need to check that against IView. Any other implementers of the old view name need the same update. A test should confirm that a loading-view tap issues the detail request again.